In the processing steps summary tab, rows for the second and later types within a group always show a Printable value, even when the entries for that file, group and type disagree about it. That hides the disagreement. When these entries are mixed, the summary should leave Printable blank for those rows, the same way it already does for the first row of a group.

When the summary is built, the branch for the first type of a group works out a group-level Printable value. It sets "Printable" on procStep only when that value exists. The else branch handles the later types and adds the row unchanged, so the row shows whatever Printable the first raw entry carried. The cause of the wrong display is that nothing in this path checks whether the later entries of the same type agree.

I am keeping the fix inside the else branch, where procStep is in scope, rather than touching the group-level computation. I take the type's Printable from procStep and scan forward from i + 1. The scan stops at a different FileName, at an entry with no ProcessingStep, or at a change of Group or Type. If any entry's Printable differs, I remove "Printable" from procStep. The null check on procStep covers rows without a step. A test should cover a uniform type, which keeps its value, a type with one mismatching entry, which comes out blank, and a group change in the middle of the scan, which stops it.